On the album bookshelf, searching by keyword and then scrolling loads further pages from the unfiltered list, so results from unrelated albums get mixed into the search results. Also, when a refresh or search returns nothing on the first page, the old items stay on screen. Paging should stay with the active search, and an empty first page should clear the list.

Right now the presenter keeps `pageSize`, `pageNo` and `goodsDetails`, but no keyword. The keyword overload of `refreshListData` passes the keyword into `getGoodsLists(keyWord)` once, but `loadModeData` always calls the no-argument `getGoodsLists()`, so page 2 onward ignores the search. The doc comment even describes this behaviour. I'll keep the current keyword as a nullable field. The keyword refresh sets it, the plain refresh resets it to null, and `loadModeData` picks the overload based on it. I'm using null rather than an empty string so that "no search" stays separate from whatever an empty keyword might mean to the backend. I'll copy the field into a local before the branch so Kotlin can smart-cast it.

The second problem is in `onSuccess`. `addData` clears the list on page 1, but it only runs when the returned list is non-empty, so a search with no hits leaves the previous items visible. I'll also call it when `pageNo == 1`. Empty later pages should still be skipped. A test should check that after a keyword refresh, `loadModeData` requests page 2 with that keyword, that after a plain refresh it requests without one, and that an empty first page leaves the list empty.